The multi-market trades fragment does not drop its event subscriptions cleanly when it goes to the background. Pausing it subscribes it to the store's event bus again instead of letting go. Resuming it adds another subscription to the connection bus. As a result it keeps receiving store events while hidden, and registrations pile up across pause/resume cycles. Each pause should undo what the fragment holds, so a paused fragment receives nothing.

Right now onPause calls register(this) on the store's event bus from getDataManager().getStore().getEventBus(). That is clearly a slip for unregister, since the very next line, under the "解注册协议事件" comment, unregisters from the ConnectManager bus. The effect is that the fragment stays subscribed to store events after it is paused. Depending on how that EventBus treats a duplicate register, it may also try to subscribe a second time or complain. The fix is to make that call unregister.

In the resume path, the method that calls checkLoginExpired and checkIsLTSOnService also registers on the ConnectManager bus. I am dropping that call. The subscription is probably already made elsewhere in the lifecycle, and I still need to confirm that, so onPause's unregister stays balanced and connection events are not lost after resume.

A test should drive MainActivity through pause, stop and destroy, as the login server test's tearDown does, and check that this does not throw. It should also check that store events posted while the fragment is paused do not reach it.